The settings writers, such as the volume writer, call the preferences data store through an unclear helper, `u0_2.n`, instead of the data store's own edit API. That hides what the call does and ties the code to an unreadable dependency. The writes should read as plain, standard data store edits while behaving the same as today.

Right now `VolumePreferenceWriter` takes `holder.sourceFactory`, casts its `context` to `Context`, gets the store from `SettingsStore.dataStore`, and passes it, together with a `VolumeWriteBlock`, to `u0_2.n`. The name tells a reader nothing. Judging by the arguments (a data store and a suspend transform block), it is probably the preferences `edit` extension under another name. The writers for preferences, index and load follow the same pattern, so they should all change together.

I plan to import `androidx.datastore.preferences.core.edit` and call `.edit(block)` on the store. I will keep the block constructors, their `null` continuation argument, the source of the context (sourceFactory here, repository elsewhere) and the casting behaviour as they are. It still needs a check that `u0_2.n` really matches `edit` with no extra side effects, and that no other callers still depend on it. A test should show that the volume value is stored after the call returns, and that a context that is not a `Context` still throws ClassCastException.